In the scan results list, tapping a row and then unchecking that same row's box still leaves the device counted as picked. Pressing OK then stores it anyway. Unchecking a row should fully deselect it, so that OK stores nothing the user has deselected.

In IPScanActivity, ok_button_click treats tableview_index as the last tapped row. If that index is not -1 and checkbox_list is not null, the row counts as a selection even when no box is checked. In the row's click handling, unchecking a row whose position equals select_flag resets select_flag to -1 and refreshes the list. It leaves tableview_index pointing at the row, so OK still stores it. My fix is to clear tableview_index to -1 in that same branch. I'd rather not change ok_button_click to require a checked box, because the comment there makes the tap-only selection deliberate: with no boxes checked and a row tapped, that row is stored.

I also update the comment so it says the tapped index holds only until its box is unchecked. The test runs a scan that finds one device, taps the row, then clicks its check box, presses OK, and asserts that GetCamAllList has zero rows. The test assumes the check-box click lands in the select_flag == position branch. That probably holds because the row tap sets select_flag, but it still needs a look.